Looking up the logged-in user through SessionUserUtils always gives null now. The security realm no longer stores the user entity as the session principal, so the cast fails and the failure is swallowed. Callers need the real current user again, loaded fresh.

Right now the helper gets the Shiro subject and casts its principal straight to UserEntity. Any ClassCastException goes to the catch, which returns null, the same as no subject or no login. The realm now puts a Principal object in the session, so every logged-in caller probably ends up with null and looks anonymous. I could go back to storing the entity as the principal. That would make the session hold a full user object that can go stale. Instead I cast to Principal, take its id, and load the entity through UserService. I get the service from SpringContextHolder by the bean name "userService", because this is a static utility and nothing can be injected into it.

Edge cases: with no login the principal is null, so principal.getId() throws. The catch still turns that into null, and the same goes for a missing bean. A user id that no longer exists gives whatever findById returns. I should check that the registered bean name really is "userService" and that Principal resolves in this package. A test should show that a logged-in subject with a Principal gives back the matching UserEntity, and that an anonymous subject gives null.